The org steward presenter identifies SDK messages by bare integers such as 402653243, 402653267, 402653240, 402653244 and 402653268. They appear in the push registration and unregistration calls and in the response dispatch. A reader can't tell which operation each number means. A typo would silently break a callback or leave a listener registered. Other screens that talk to the same article and friend services have the same problem. I want these identifiers expressed through the SDK's own named definitions, so the code reads clearly and stays in step with the SDK. Behaviour must not change.

Right now OrgStewardPresenter compares getFuncId() against raw literals in two places. In mNotifyCallBack, 402653243 is the org collection push and is the only id it handles. In mCallBack, 402653267 routes to handleOrganizationList, 402653240 to handleOrgCategory, 402653244 to handleCollectioList and 402653268 to handleOrgStewardHeadLogo. The same 402653243 is passed to both registNotifiers and unRegistNotifiers. The comments already warn that registration and unregistration must use the same id or the listener leaks. With a literal typed twice, that rule depends on someone copying digits correctly.

The SDK already exposes named function ids in ArticalDefine. The matches I need are FUN_ID_CMD_ORG_COLLECT, FUN_ID_CMD_ORG_LIST_BY_TYPE, FUN_ID_CMD_ORG_FIRST_TAG, FUN_ID_CMD_USER_COLLECT_ORG and FUN_ID_CMD_ORG_BANNER. I'll import that class and swap each literal for its constant. I could add private constants in the presenter instead, but that would copy the SDK's numbers into the app and could drift from them. Referencing the SDK's own definitions keeps one source of truth. I'll keep the comments, including the Chinese ones.

The same cleanup belongs in the sibling classes. AnswerFragment uses the reply id. BaseQuestionsAnswerFragment uses the my-question and question-content ids, plus a friend-change notify id that should come from FriendDefine.NOTIFY_ID_USER_CHANGE_NOTIFY. MyQuestionPresenter uses literals in a switch. A switch only compiles if the case labels are compile-time constants, so the compiler will show whether the ArticalDefine fields are static final primitives. In the if comparisons that doesn't matter, but I still need to check that the constants are int-typed so the == against getFuncId() behaves as before. Before swapping, I also need to confirm each constant's value matches the literal it replaces, especially the org ones. Names like FIRST_TAG for the category request and BANNER for the head logo aren't obvious, and a wrong pairing would quietly misroute a response.

This is a pure refactor, so any test should pin down unchanged routing. Feeding mCallBack a UIData with each of the four function ids should reach the same view method as before. Feeding mNotifyCallBack the collection id should call handleOrgCollection, and any other id should do nothing. registNotify and unRegistNotify should be called with the same callback instance and the same id. A simple assertion that each ArticalDefine constant equals the old literal would also catch a mismatch.